SharePendingActivity builds its share sheet through our own wrappers: a project `StringUtils` for the empty-URL check and a `ComposeHost`/`StyleConfig` pair to set the Compose content. The other Compose screens, such as the password page, are being moved to the standard AndroidX Activity entry point. This screen should do the same, so its behaviour is unchanged but no longer depends on those helpers.

Today onCreate reads the title, url, cover and abstract extras. It decides `hasUrl` with `StringUtils.isEmpty(webUrl)` and checks whether WeChat is installed. It then hands a `ShareContent` to `ComposeHost.setContent` wrapped in a `StyleConfig` with key -433838076 and the tracking flag true. `ShareContent` is already a plain Function2<Composer, Integer, Unit>, so the wrapper adds nothing. I can call `ComponentActivityKt.setContent(this, null, …)` directly, passing `ComposableLambdaKt.composableLambdaInstance(-433838076, true, shareContent)`. The key and flag stay the same. The null parent keeps the default composition context, as the password screen now does. For the URL check, `TextUtils.isEmpty` is the platform equivalent. It treats null and "" as empty. `webUrl` is probably initialised to a non-null default, but either way the result should match, though I still need to confirm what `StringUtils.isEmpty` did with whitespace-only strings.

After this the unused imports go. Once every caller has moved, `ComposeHost`, `StyleConfig` and `StringUtils` may become dead, but that needs a check across the project. A test should launch the activity with and without a url extra and confirm that `hasUrl` follows it. It should also confirm the sheet renders in both WeChat-installed and not-installed states.